The enum adapters in app.adapter implement an interface with unclear single-letter names (b_2, k_2, f_2, g_2, methods a, b, e, h) instead of the Apollo Kotlin API they match. That makes them hard to read and maintain. They should use the real Apollo adapter types so they stay readable and compile against the library directly.

OrderByAdapter, like its sibling adapters, implements b_2<ChallengeType>. Its method a reads a string with reader.e()!! and passes it to ChallengeType.fromRawValue. Its method b writes value.rawValue through writer.h. The shape fits Apollo's Adapter contract: a JsonReader and CustomScalarAdapters in, a JsonWriter out. Nothing tells a reader this except the signatures. I map the types one to one: b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter. The methods become fromJson and toJson, and the calls become nextString and value.

The !! on the read stays, so a null string still throws NullPointerException before fromRawValue runs. Only the comment's mention of e() is now stale and should be updated. The same mapping applies to the other enum adapters, whether they use imports or fully qualified names. Any remaining callers of a/b on these objects probably need a look too. A test should round-trip each enum's raw values through fromJson and toJson, and confirm that a JSON null still fails with NullPointerException.